In BitMapContourLib, the asserted results of the native contour calls sit in locals called requestSucceeded1, requestSucceeded2 and requestSucceeded3. These numbered names do not say which call each one checks. When an assertion fails, a reader has to map the number back to a call. Each local should instead name the condition it confirms, with no change in behaviour.

Right now the method calls ContourLibJava.setGrid and requires it to return 0. It then calls calculateIsoLines and requires the result to equal contourValues.length. Later, inside the loop, it calls getPoints and requires the result to equal length. Each result is stored in a boolean named requestSucceededN and asserted at once. The suffixes 1, 2 and 3 only record the order of the calls. The name tells you nothing about the check, so a failed assert points at a name that needs explaining.

I'll rename the three locals to gridSet, isoLinesCalculated and pointsRead. I'll keep the separate local and not fold the call into the assert expression. Folding it in would skip the native call whenever assertions are disabled, and these calls have side effects that later code relies on. The comparisons stay the same. The names are local, so nothing else needs to change. No new test is needed, and existing contour output should stay identical.